Instrumented UI tests leak state into one another. Tearing down the app after a test currently does its own ad hoc cleanup: it resets some singletons, clears the database on a side thread and wipes stored user and baby data. That cleanup is ordered inconsistently and duplicates the shared reset. A late write from the previous test can also break the next one. Teardown should leave every test starting from a clean app, reliably.

Right now `leaveApp` closes the scenario and then calls `resetAppSingletons()` first. After that it resets SoothePlayer and FormulaExpiryScheduler, then calls `SyncEngine.resetForTest()`. It clears the database with `thread { db.clearAllTables() }.join()` and finally runs `BabyDataStore.clearForTest(app)` under runBlocking. Much of this probably overlaps what `resetAppSingletons()` is meant to do. Doing it piecemeal and out of order means a late write can land after the shared reset. I want one teardown path. So `leaveApp` should reset only the two test-only players and schedulers and then hand everything else to `resetAppSingletons()`, called last. The separate SyncEngine reset, table clearing and DataStore wipe go away, and so do the unused imports for BabyDataStore, SyncEngine and `thread`.

Whether `resetAppSingletons()` really covers sync, database and DataStore state still needs checking. The related `forgetDataStores` helper is the other piece that has to change. Stores it drops stay registered in OkioStorage's active-file set, so a late write from the previous test would refuse to reopen the file. It needs to clear that set, under its lock. A test should run two tests back to back that both write the stored user. The second should open its store and see no leftover user or baby.